Every full-screen screen, including the passport purchase screen, repeats the same code. Each one hides the status and navigation bars, hides them again whenever the window regains focus, and ignores the Back key. Each navigation button is also wired with its own verbose listener that only opens another screen. The copies can drift apart, and a fix to bar hiding has to be made in many places. The passport screen should keep its current behaviour: bars hidden, Back ignored, and the home button opening the Oahu menu. That behaviour should come from a single shared place.

Right now PassportActivity extends AppCompatActivity and carries a private hideSystemBar. On API 30 and above it hides the status and navigation bars through WindowInsetsController with swipe-to-show behaviour. On older versions it falls back to the legacy immersive-sticky UI flags. It also overrides onWindowFocusChanged to hide the bars again on focus, and has an empty onBackPressed so Back does nothing. MainActivity, NexttripActivity and the other screens contain the same block word for word, so the problem is plain duplication.

I am moving all of this into one parent, FullScreenActivity. PassportActivity and its siblings will extend it instead of AppCompatActivity. In the parent, hideSystemBar has to be protected rather than private, because onCreate in the subclasses still calls it directly. The empty onBackPressed and the focus override go into the parent too, so Back stays ignored. I am also adding a small goTo helper that takes a view and a target activity class and wires a click that starts that activity. That turns the passport_home listener into a single call to Hawaiimenu1Activity. I prefer a base class over a static utility because the focus and Back overrides are lifecycle callbacks, and a helper cannot supply those.

goTo should accept a plain View, since findViewById is passed straight in and the passport home button is an ImageButton. PassportActivity still uses Intent, ImageButton and TextView for its purchase button and text, so those imports stay. Only Build, the WindowInsets classes, View's flag usage and AppCompatActivity's import go. Screens that show the pine score, such as KokosyoukaiActivity, move to a further HubActivity layer. The remaining screens need the same conversion, and each one needs a check that its button-to-destination pairs stay the same.

A test should pin down three things. Pressing Back on the passport screen leaves it in place. The bars are hidden after the window loses focus and gets it back. Tapping passport_home starts Hawaiimenu1Activity. The same checks are worth repeating for MainActivity's title_start button and for NexttripActivity's two buttons.